Every activity that uses the top bar helper has to pass itself twice to attachTopBarHelper, once as the activity and once as the TopBarActivityInteractor. That is redundant and easy to get wrong. Callers should only pass the activity, plus an optional fragment container id. Reading the helper's current fragment should also be a plain method call.

Today attachTopBarHelper takes the activity and the interactor as separate arguments. Every caller I know of passes `this` for both, as MenuActivity and CampaignFlowActivity do. Both classes extend BaseActivity and implement TopBarActivityInteractor, so the second argument carries no new information. I want the helper to take one argument that is both an activity and an interactor. That probably means a generic bound or a receiver typed to both, so a mismatched pair can no longer be passed. I prefer that to keeping the two parameters and defaulting one of them, because a default would still allow a different interactor to be passed. Along the way, the helper's currentFragment property turns into a getCurrentFragment() method. MenuActivity reads it in two places: the saved-state restore check for MenuInitialFragment, and isInitialFragmentActive. Both need updating.

I still need to find every other call to attachTopBarHelper and every reader of currentFragment across the project. The container id stays optional, since CampaignFlowActivity omits it. A test should check that restoring MenuActivity with MenuInitialFragment on top still selects the half-height transition. It should also check that getCurrentFragment returns the fragment actually in the container.